On the Holy Week procession route map screen, the web view is set up with a plain client, so nothing marks the end of loading. The title image and loading text stay shown, and the finished map never takes their place. Once the page has loaded, the map should replace them, as the town map screen already does.

Today the screen turns on JavaScript and DOM storage, sets a bare WebViewClient and loads Utils.mapa_semanasanta with the idioma parameter. A bare client's onPageFinished does nothing, so no code ever reveals myWebView. Nothing ever hides imageView_titulo_mapa or txt_cargando_mapa_desfile either. The layout probably starts the web view hidden, but I still need to check that. The town map screen follows a reveal-on-load pattern, so I will match it rather than invent something new.

My plan is an anonymous WebViewClient that overrides onPageFinished. It makes myWebView visible and sets both placeholder views to GONE. onPageFinished can fire more than once, for redirects or frames. Repeating these visibility calls is harmless. It also fires on a failed load, which means the map replaces the loading text even then. A test should load the page and check that the web view is visible while the title image and loading text are gone.